The DAO test's table check is weak. It counts tables in sqlite_master whose names end in "table" and expects 14. That passes even when a table's columns, types or keys drift from its entity, and it depends on a naming pattern. The test should fail whenever any of the fourteen tables' schemas differs from what Room expects, before the DAOs are exercised.

Right now `eachDaoWritesAndReadsItsRowsByParentAndOrder` builds an in-memory `PpdRoomDatabase` and runs a count query against sqlite_master, filtered with LIKE '%table' and excluding room_master_table. It then asserts the count is 14. That only proves fourteen suitably named tables exist. A wrong column type, a missing column, or a renamed table that still matches the pattern would go unnoticed. Counting rows with a different query would not help, and comparing PRAGMA output by hand would duplicate what Room already knows. Room validates every table against the generated schema when it creates tables in a file that is not empty. So I can create a real database file under `getDatabasePath("check.db")`, making the parent directory first. I open it with the platform `SQLiteDatabase`, add an unrelated table `other`, and close it so Room gets the file cleanly. Then I build with `Room.databaseBuilder` on that name and touch `openHelper.writableDatabase` to force the open and the check.

A mismatch should surface as an exception from that open call, so no explicit assertion is needed. The rest of the test keeps using the same `db`. The file is on disk now, so I should probably confirm that Robolectric gives each test a fresh data directory and no stale check.db carries over. Otherwise an existing file would take the open path instead of the create path.